In the campus digital web view fragment, WebViews are dropped from the cache without being released. This happens when navigating back past a cached WebView and when the fragment's view is torn down. Their native resources stay alive and leak memory. Cached WebViews should be fully released once they are discarded.

When the user goes back to the previous WebView, the fragment calls removeAllViews on templateBaseWebView and then removeFirst on webViewCache. If the cache still has entries, it promotes the next one and takes currentUrl from its URL. The removed WebView is simply let go, and WebView holds native resources that garbage collection does not reclaim promptly. In onDestroyView, the fragment clears local storage through CampusDigitalWebViewClientManager and then clears the whole cache, again without destroying anything. I want to call destroy on the WebView that removeFirst returns, since it is already detached from the layout at that point.

For onDestroyView, I destroy every cached WebView except the one still held in the webView field, using an identity comparison, and then clear the cache. I leave the current one out because it may still be attached, and it is probably released elsewhere, which still needs a look. A test should check that back navigation destroys the popped WebView, and that teardown destroys the others but not the current one.